In the news favorites screen, if a load returns no rows, the list is never refreshed. After unfavoriting everything and pulling to refresh, stale items stay on screen. A failed "load more" also makes later attempts skip a page. Refreshes and retries should behave correctly.

In the success callback of the favorites request, `newsKeepBeanList` is only appended to, and the `NEWS_KEEP_LIST` message is only sent, when `newsKeepListData.getRows()` is non-null. If the list was cleared for a fresh start and the server returns null rows, the adapter is never told. The old entries stay visible even though the backing list may now be empty. So I move the `handleMessage(NetWork.NetWorkMessage(NEWS_KEEP_LIST))` call out of the null check. The UI update then runs on every successful response, and the null guard still protects only the `addAll`.

The second issue is in `onError`. For a load-more, `currentPage` is probably incremented before the request goes out. On failure it stays advanced, so the next attempt asks for the page after the one that failed. When `fromStart` is false I decrement it, which undoes that and leaves refreshes alone. I still need to check that the increment really happens only on the non-fromStart path. Tests should cover a refresh with null rows clearing the display, and a failed load-more followed by a retry that requests the same page.